When an inner zip is read and its entries are turned into child nodes, the inner zip input stream is never closed. Its native inflater stays allocated until garbage collection, and if reading an entry fails midway, the stream is simply dropped. Browsing many nested archives can therefore pile up unreleased resources. The stream should be released after every load attempt, whether every entry is read or an error stops the read partway.

Right now the loader loops over innerZipInput.getNextEntry(). For each entry it copies the bytes into a fresh ByteArrayOutputStream through one reused 256 KB buffer. It builds an InnerZipStreamEntryDataNode, with null bytes for directories, and hands the node to the adjustor. Once the loop ends it calls adjustor.adjustNodeLocation(). No path ever closes innerZipInput, so its inflater is only freed by finalization. An IOException thrown from getNextEntry or read leaves it open too.

I'll wrap the whole entry loop in try/finally and close innerZipInput in the finally block. That covers normal completion and exceptions alike. I'm keeping adjustNodeLocation outside the try. It only works on nodes already collected and doesn't touch the stream, so it can run after the close. If the loop throws, the exception still propagates and adjustNodeLocation is skipped, as it is today. I'd use try-with-resources, but the stream is probably created earlier in the method rather than in a resource header, so an explicit finally fits the existing shape best. Closing a ZipInputStream also closes the stream it wraps. Whether anything else still reads that underlying stream needs a check. A test should feed a valid nested zip and verify the stream gets closed. It should also feed a truncated one that throws partway and verify the stream is still closed.